The view-binding classes for dialogs and fragments, starting with the order-pay dialog, call a helper through an import and method name that Butter Knife's public runtime does not offer under those names. The dialog's own annotations carry no view ids and it calls an equally unclear bind method. Views should be bound through the library's normal, readable API so the code builds, resolves its ids and is easy to maintain.

Right now OrderPayDialog_ViewBinding imports butterknife.c.c_2 and fills each field with c_2.c(source, id, description, type). That covers the title, the two button TextViews and the LinearLayout container. The name c_2.c is unclear. It probably stands for the helper that finds a required view and casts it, which is Utils.findRequiredViewAsType in butterknife.internal. The dialog has matching problems: its @BindView annotations have no id arguments, and it calls ButterKnife.b(this) after setContentView. The binding class and the dialog need to change together, because the annotation ids and the generated lookups have to agree.

I'll change the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field descriptions and target types as today. I could add a local shim named c_2, but that would keep the confusing name and leave the other binding classes that use the same pattern inconsistent. The same rewrite applies to the ProductDetailSimilar*, coupon, comment, advertising-dialog and inquiries bindings. The order-pay layout must still use plain TextView and LinearLayout for these ids. A test should open the dialog and check that all four fields are non-null, and that a missing id fails with a message naming the field.